On the coin order confirmation screen, if loading the order data fails, nothing tells the user. The screen just sits there and the clearing button quietly does nothing. If the screen is closed before the load finishes, the late response still tries to fill in the views, including images. Also, a user can uncheck the payment box they picked and still go through to payment with the old method. The screen should report a failed load, ignore responses that arrive after it has closed, and refuse checkout unless a payment box is actually checked.

Today getConfrimData fires an async GET and has an empty onError. On failure dealSetOrderForCoinEntity stays null, and the later tap on tv_clearing falls through silently. I want onError to show a short toast, "加载失败，请重试". That matches the failure toasts going into the address screens alongside this work, such as "修改收货地址失败" and the same "加载失败，请重试" on the address selection list. The null-entity behaviour stays as it is, and I'll update the method comment to say a failure message now appears.

onResponse runs regardless of whether the activity is still alive. The shop_info branch goes on to populate views, and Glide cannot load into a finished activity. The smallest fix is to return early when isFinishing() is true, before any of the response is kept or drawn. I could cancel the request when the activity finishes, but the OkHttpClientManager callback offers no obvious tag to cancel by, so the guard at the point of use is simpler.

For payment, initRbListener sets mPayType only when a box becomes checked. Unchecking a box by hand leaves mPayType at its last value, so the TextUtil.isEmpty check alone passes with nothing selected. I'd rather not clear mPayType in the uncheck path. The radio-group logic unchecks the others programmatically, so those listener calls would wipe the value just set. Instead onClick also requires one of cbOrderMethodWeixin, cbOrderMethodAli or cbOrderMethod to be checked, and shows "请选择支付方式" otherwise.

Tests should cover three things. First, a failed confirm load shows the load-failure toast. Second, checking and then unchecking a box and tapping clearing shows "请选择支付方式" and does not start payment. Third, finishing the activity before the response lands does not crash.